Many RecyclerView adapters inflate their item layouts through a helper called `b.d(...)` in the windvane util package. The name says nothing about what it does, so a reader has to go find it to understand `onCreateViewHolder`. I want the helper to have a descriptive name and every caller updated so the code explains itself.

In this fragment's adapter, `onCreateViewHolder` currently calls `b.d(parent, R.layout.n_item_service_layout, parent, false)` and wraps the result in a ViewHolder. The arguments look like a layout inflation call: a context source, a layout id, a root and an attach flag. The name `b.d` is unclear, though. The same call pattern appears in many adapters and dialogs, some imported and some fully qualified. I'm renaming the class and method to `ViewHelpers.inflate` rather than inlining `LayoutInflater.from(parent.getContext()).inflate(...)` in each place. That way I keep whatever the helper already does, and each call site only changes its name. The arguments stay exactly the same, so behaviour shouldn't change.

This has to happen everywhere at once. The helper class itself gets renamed, every import of `...windvane.util.b` switches to `ViewHelpers`, and the fully qualified references in NBillDetailFragment, NPromotionUssdDialog, NPointHistoryDialog and NCusPromotionUssdDialog need updating too. Any other user of `b`'s other members still needs checking before the class is renamed. The build compiling is the main check. A simple test could also inflate an item and confirm it isn't attached to its parent.